Several Robolectric test classes each carry their own way of running a Room query off the main thread and waiting for its result. Two keep an identical private helper, and this screen test spells out an RxJava subscribe-on-io-and-block chain inline each time it reads keywords. Maintainers want one shared way, available to every test, to run database calls away from the main thread. That avoids drift between copies and keeps the test bodies short.

Room refuses to run queries on the main thread, so the test code works around it in several places. DatabaseTest and ListingUpdatesTest each declare a private io helper that wraps the call in Single.fromCallable, subscribes on Schedulers.io() and blocks. MainScreensTest instead takes the DAO's Single from getSubscriptionKeywords, adds subscribeOn(Schedulers.io()) and calls blockingGet, both in the test that checks the saved include and exclude keywords and inside the waitFor that checks the keywords got replaced. The copies do the same job but are written differently. I will move one generic io function into the shared AppRun object, next to database(), with a short comment on why it exists. The private copies then go, and the two classes import AppRun.io instead.

In MainScreensTest I wrap the whole DAO call in AppRun.io and call blockingGet inside the lambda, rather than keep subscribeOn on the returned Single. That way the same helper serves DAOs that return plain values and DAOs that return Rx types, and the pattern looks the same across files. The blockingGet runs on the io thread, which is fine, because the outer blockingGet only waits for it. After this, the Schedulers import is unused here and gets dropped. The existing assertions stay as they are: the keyword pairs, and the set of coroutines and java after an edit. They show that results still come back the same way through the shared helper.